The custom launcher icon feature always talks to a fixed, hardcoded API host for both its upload and fetch requests. That means it can't be pointed at a different server, such as a local or test backend. We need the base URL to be overridable, with the current host kept as the default.

Right now both the POST helper and `get` in `CustomIconController` build their `URL` by prefixing `path` with a string literal host. That makes every request go to production. It leaves a test like the new hub test, or a developer build, with no way to redirect traffic short of editing code. Other parts of this feature are being wired in too: the `onAppStart` refetch from `ApplicationLoader`, the settings link, and the crop flow. So it helps to make the endpoint configurable now.

The smallest hook is a JVM system property, `sylelin.icons.url`. When it is unset we fall back to the existing host, so production behaviour stays the same. I'd rather do this than add a constructor parameter or settings entry, because the controller is an `object` and neither is suggested by the code around it. The override is used as a raw prefix, so it must not end with a slash if `path` starts with one.

I'm repeating the expression in both helpers. A shared base-URL helper would be tidier. A test should set the property, hit a local server, and check that both the GET and POST paths reach it.